Error handling in the video player and across the app reports caught exceptions through a helper named `com.google.b.a.a.a.a.a_2.a`. Nobody reading a catch block can tell from that name what it does, or whether the exception is printed, swallowed or rethrown. We want every such call to go through the clearly named `ThrowableExtension.printStackTrace` from the desugar runtime instead, so the intent is obvious at a glance. Each catch block must otherwise behave exactly as it does now: the same logging, analytics, state changes and thrown error codes.

In `VideoPlayer`, nearly every catch block passes the exception to `com.google.b.a.a.a.a.a_2.a(e1)`. These include the seek handler, the five-way catch around player setup, the clip add, update, delete, exchange and trim paths, the segment and volume updates, and `drawFrame`. The name says nothing about its purpose. The only hints are the comments around it, such as "A rejected seek is only logged" and "A failed draw is logged", which suggest it prints the stack trace and returns. I want the call to say that itself.

The desugar runtime already provides `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)`, and its name matches what the comments describe. Routing through it, rather than calling `e1.printStackTrace()` directly, is probably the better choice for an Android build that relies on desugaring. That helper is meant to handle details such as suppressed exceptions on older runtimes, and it keeps one consistent reporting path everywhere. I am keeping the fully qualified form the code already uses rather than adding an import. That keeps each edit to a single line and matches the style of the surrounding calls.

The surrounding behaviour must not move. In the setup block, the `IllegalArgumentException`, `IllegalStateException`, `IOException` and generic `Exception` branches each still log to Crashlytics and send the "VideoPlayerException" analytics event. They still call `changeState` with 4098, 4099, 4100 and 4101 respectively, and throw a `PlayerException` with the same code. The clip-source catch still throws `PlayerException(4107)`. The delete path still follows up with `LogUtils.e("VideoPlayer", "deleteClip=" + ...)`. The seek catch still leaves the seeking flag and listener alone, as its comment states. The only thing that changes in each block is which helper prints the trace. I am not reordering anything, and the print still happens before the state change and throw.

The same opaque helper appears throughout the project. `ShareEntryActivity`, `HardwareInfoHelper`, `FilterLoader`, `FragmentReplacer`, `TrackLabelDrawer`, `ShareChooser`, `LocalAudioPresenter`, `PreferenceUtils`, `HistoryTagAcitivity`, `FootPrint`, `VideoGalleryPresenter`, `ThumbLoader`, `SettingWebViewActivity`, `ClipManager`, `LocalAudioAdapter`, `VideoPreviewPresenter2`, `JNIUriInterface`, `VideoGalleryPreviewPresenter` and `TrackSegment` all need the identical one-line swap. The catch variable name varies (`e1`, `e`, `t`), so each call has to keep passing whatever that block binds. `LocalAudioPresenter` catches `Throwable`, which is fine because the helper takes a `Throwable`. After the edits, a project-wide search for the old name should come back empty. If it does and nothing else references the old class, that class can probably be dropped, though I need to check for other callers first.

For edge cases, I need to confirm that the desugar runtime class is on the compile classpath for every module I touch. Otherwise the build breaks in a module I did not expect. Any branch where the old helper might have done more than print would change behaviour. I see nothing suggesting it did, but that is an inference, and one last look at its body before removing it is worthwhile.

Testing the printed output itself has little value. What a test should pin down is that the error paths are unchanged: initialising the player with a bad source still ends in `PlayerException` carrying 4098, 4099, 4100 or 4101 as appropriate, and clip-source failures still yield 4107. It should also check that non-throwing catches like `deleteClip`, `exchangeClips` and the segment updates still swallow the exception and return normally. A clean compile across all modules is the main check for the rest of the files.